The ECO bill modify API service, like the other web API services, builds its localized error messages with ResManager.loadKDString and passes a trailing empty Object[] argument on every call. That argument carries nothing and adds noise. These calls should use the plain three-argument form so the services read consistently, while returning the same codes and messages as today.

Today EcoBillModifyApiService returns CustomApiResult.fail in four cases. It returns "400" when billNo is blank, when entries is blank, and when entries cannot be parsed as a JSON array. It returns "500" with the exception message wrapped via String.format into "修改工程变更单失败：%1$s". Each message comes from ResManager.loadKDString(text, key, BUNDLE, new Object[0]). The empty array supplies no format arguments, so it does nothing. The "500" case already does its own substitution with String.format rather than through loadKDString, so dropping the array leaves that formatting as it is. I could keep the varargs form for symmetry, but the sibling services EcnEstimateService and EcoEffectRangeService are getting the same cleanup. Using the three-argument overload everywhere is the consistent choice.

The resource keys EcoBillModifyApiService_1 through _4 and the BUNDLE constant stay as they are, so lookups and translations are not affected. I should check that the three-argument loadKDString overload resolves to the same lookup and returns the same string. A test should cover the blank billNo, blank entries, and malformed entries cases and check that each returns "400" with the expected message. It should also force an exception from modifyBill and check for "500" with the error text filled in.